The announcement popup underlines its info text by passing a bare numeric paint flag, and a comment has to explain what that number means. I want the code to say "underline" directly, so the intent is readable without the comment and mistakes are harder to make.

In the popup's setup, `infoText.getPaint().setFlags(8)` underlines the clickable info text. A comment above it notes that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The number is correct, but a reader has to trust the comment, and anyone editing the value has nothing to check it against. Using the framework constant by name makes the line explain itself, so the comment becomes redundant and can go. This means importing `android.graphics.Paint` into the file.

The constant has the same value, so runtime behaviour does not change, and the call is still `setFlags`. That call replaces the paint's whole flag set rather than adding to it, so whatever flags the TextView had before are cleared either way. I'm keeping that as it is in this change, though whether other flags should be preserved is worth a separate look. There is no logic to test here. Building the project and opening the popup to confirm the info text is still underlined and still responds to clicks is enough.